The application-wide component that nearly every screen and factory reaches for lives in a static field called `a` on a class called `a_2` in the `io.sentry.config` package. The name says nothing, and it does not match the "appXScope" name that the uninitialized-access errors already report. Reading or changing any caller means guessing what `a_2.a` is. I want this global to have a descriptive home and name that match that error text, with every caller pointing at it and no change in what any of them return or do.

This factory implements `Function0` and switches on an index. Most branches hand back something taken from the global app component: the premium settings manager in cases 1, 11, 18, 20 and 23, the lifecycle provider, the remote config, sync and device components, its `settings` object in case 28, and the default prefs component for every index outside the listed cases. Case 27 pulls a `FlagHolder` from that same `settings`, reads the flag once under `synchronized (holder)` and caches it. All of these go through `io.sentry.config.a_2.a`. The name is unclear, and it clashes with the "appXScope" string that callers elsewhere pass to `Intrinsics` when the field is still null.

The fix is to give the app component a named static field on a clearly named class in the same package, `ConfigValue.appXScope`, and point every reader at it. A simpler route would be to keep `a_2.a` and only add a comment, or add a forwarding accessor. But that leaves two spellings of one global, and new code would keep picking the bad one. Case 2 still reads `a_2.b.getImageCache()`, so `a_2` probably has to stay for its other member. Only the app scope moves, and I leave `b` alone here. Whether anything else still sits on `a_2` needs a look.

Behaviour has to stay the same. This factory dereferences the global directly, with no null check, in every branch that uses it. Other callers, such as `ScopeAccessor`, `CategoryStatsProvider`, `ChangelogActivity` and `ContextHolder`, test for null first and throw with "appXScope". I keep each of those call sites' handling as it is, so the rename changes no control flow. The synchronized read in case 27 must keep locking on the same holder object, which it does, since only the path to `settings` changes. The default branch still catches every index not matched by a case.

Every file that reads the old field has to switch over in the same change. That includes the activity constructors and field initializers (school select, marathon start, rating and result, questions range, notification settings, feedback), `MistakeFragment`, the scope accessor, the stats provider and the context holder. `ChangelogActivity` imports `a_2` by simple name, so its import changes too. Whatever code assigns the global at startup must write to the new field, or every reader will see null. That writer needs to be found and updated too.

A test should set the app component to a known fake and check that each index returns that fake's matching object. Cases 1, 11, 18, 20 and 23 should all give back the same premium settings manager, case 28 should give the `settings` instance, and an out-of-range index such as 29 or -1 should give the default prefs component. Case 27 should return the flag value, and a second call should not read the delegate again. A separate check should confirm that the startup code fills in the new field.